The circle activity tests create users with fixed phone numbers that probably clash with numbers already present in the shared test server data, such as seeded users or members. A clash could make sign-in land on the wrong account or bring in extra circles. Each test should use numbers nobody else uses, so its results depend only on what it sets up.

In theCirclesIJoinedAreListedAndOpen I create "me" and "other", give each a circle, sign in as me with "circle123", and expect the joined list to equal exactly ["我建的圈子"]. That exact match is fragile. If the number I use for me already belongs to an account with memberships, probably from seed data or another test, extra circles appear and the check fails. The seeded circles now seem to have members, since the all-circles page expectation is being updated for ordering by member count. So the 137000084xx numbers may no longer be free.

I'm not adding uniqueness checks inside Circles.newUser. Instead I move every circle test class into its own slot of a fresh 137000096xx block: 9601, 9611, 9621/9622 here, and 9631/9632. This keeps the classes apart from each other as well. The number passed to SignIn.signIn must match the newUser number exactly, or I'd sign in as someone else. The password stays the same. The assertion still pins that only my own circle is listed and opens.